The service booking test only covers picking a slot on the picker screen and booking it as is. The booking parameter screen has a "change time" link, and nothing checks it. The test should cover changing the time from that screen. It should confirm the screen shows the new slot, that the booking sent to the backend is for the new slot and not the one first chosen, and that trying to book that same slot again is refused. A regression where the change is ignored or the old slot gets booked would otherwise go unnoticed.

Today the test opens the service detail the way its tiles do, books now, and picks the main branch, tomorrow and 09:00 through the `chooseSlot` helper. On the `ServiceBookingParameterConfirmationActivity` it checks location, date, time ("09:00") and total price, then taps book now. It goes through the cart, finds the booking in the backend, and expects `modelId` 310101. It then calls `chooseSlot` again for the same day to show that the backend refuses a taken slot. The helper hard-codes "09:00" when it taps a row in `fragment_choose_service_date_time_rlv_time_slots`.

What is missing is the path where the user changes the time on the parameter screen. If that link stopped returning the new slot, or the screen kept sending the old one to the backend, every assertion here would still pass. I want the existing end-to-end flow to go through that change, so the booking it checks is the one made after the edit.

I'd rather extend this flow than write a separate test. The whole setup is expensive: detail screen, branch choice, date scrolling, cart and backend lookup. A separate test would also have to book something to show the change reached the backend. So after the first checks on the parameter screen, I tap `fragment_service_booking_parameter_tv_change_time`, pick "10:00" and tap next. I think the picker opens inside the parameter activity's own navigation graph rather than as a new activity. So I look up the time-slot list and the next button on `parameter` itself and do not call `next(...)`. The time field should then read "10:00". I still check "09:00" first, which shows the value really changes.

This means the booking found in the backend is for 10:00 at the main branch. The expected `modelId` changes from 310101 to 310102. That mapping is probably how the backend test data numbers the main branch's slots, but I still need to check the fixture before relying on it. I'll add a short note next to the number so it reads clearly. The price on the complete screen stays "450,000 đ" as before, since only the hour changes.

The refusal check has to follow the booked slot. If the second `chooseSlot` call still picked 09:00, that slot would now be free, and the "Something went wrong" wait would fail or hang. So `chooseSlot` takes the time as a parameter. The first call passes "09:00" and the retry passes "10:00". The `withoutTimeFirst` flag stays as it is, and the first call still tries to go on without a slot before choosing one. The helper's doc comment needs rewording so it no longer promises 09:00.

With this, the test pins down several things. The change-time link opens a working picker. Going next from it writes the new time back to the parameter screen. Booking sends that changed slot to the backend, not the original. And the backend refuses a second booking of the 10:00 slot. No production code needs to change for this, only the test and its helper.